The session list adapter no longer builds against the current app and session APIs. It asks the router's sticker store whether a session's video UUID is marked, and it reads the team and single-session checks on the session content as plain properties. Those accessors have changed, so the message list cannot compile. The adapter needs to use the current accessors, so that the paid-video send icon and the team and single-session rows behave as they do now.

Right now `updateSendIcon` asks the router's sticker store whether the session's video UUID is known, first per session with `containsVideoUuidTo(sessionId, session.uuid)` and then globally with `containsVideoUuid(session.uuid)`. Either match sets `bg_message_money` and returns. The bind code reads `content.isTeamSession` and `content.isSingleSession` as properties. The video UUID lookups now live on the current session's `cacheManager`, reached through `getAppComponents().getSession()`, and the two session checks are functions. So the adapter fails to build on these calls. Related files are moving the same way: `CancelMatchCallback` switches to `CancelView.CancelListener`, and `SessionPresenter` moves its registration into `init` and its unregistration into `detachView`. This looks like an API migration more than a behaviour change.

I'll keep the logic as it is. The per-session check still runs before the global one, and a null anywhere in the chain (no session, no cache manager) still counts as false through `== true`, so no money icon shows. I only point the lookups at `getSession()?.cacheManager` and call `isTeamSession()` and `isSingleSession()`. I should still confirm that the cache manager methods take the same arguments and mean the same thing as the old sticker store ones. A test should pin down three things: the money icon appears when either lookup matches, it does not appear when there is no session, and team and single rows bind only for their own session type.